The backpack trinket renderer and the client equipment renderer hardcode the packed overlay value 655360. The attack action's swing angle is also read by a literal "swingAngle" key. These magic values are fragile and easy to get out of sync. They should refer to named shared values.

Right now the renderer picks the overlay with `player.field_6235 == 0 ? 655360 : 0`, and a comment explains that this is the packed UV (u = 0, v = 10). The client initializer passes the same 655360 with a "default overlay" comment. The game's overlay class, class_4608, already exposes this default as field_21444. Using it states the intent directly and stays correct if the packing ever changes. I'll import class_4608 wherever it isn't imported yet. That covers the client initializer, and probably also the renderer file.

The arm animation reads the swing angle with `actionState().method_10583("swingAngle")`. The writer side presumably lives in AttackAction. I want both sides to use one constant, AttackAction.KEY_SWING_ANGLE, so the name can't drift. That constant has to exist on AttackAction with the value "swingAngle", and AttackAction's own writes should use it too.

None of this should change behaviour. A render check should confirm that the unhurt overlay and the swing mirroring still look the same as before.